The gateway code uses raw generic types in several places, such as the parameter-map conversion in IllegalParamFilter. This causes unchecked-conversion and raw-type compiler warnings and forces casts. The code should use properly parameterized types so it compiles cleanly and stays type-safe, with behaviour unchanged.

In convertDataMap, IllegalParamFilter reads request.getParameterMap(), which is already typed as Map<String, String[]>. It then builds returnMap with a raw new HashMap() and walks the entries with a raw Iterator. Each entry is cast to a raw Map.Entry, and the key is cast to String. The casts exist only because the generic information is dropped. I want to keep the types: use the diamond operator for returnMap, make the iterator Iterator<Map.Entry<String, String[]>>, and read name straight from getKey(). The valueObj branch stays as it is for now, so the null check and the later value handling behave exactly as before.

I'm keeping the explicit iterator loop rather than rewriting it as a for-each. That keeps the change a pure typing cleanup. The same raw-type pattern shows up in LoginCheckToken, AuthenticationService's HttpEntity constructions, and FilterAddConfig's FilterRegistrationBean, so those get diamonds too. A test should show that converting a request's parameters gives the same map for single-valued, multi-valued and empty parameters.